A new favourites sync has to POST JSON to the signed backend. AppSettings and SyncHelper already repeat the same code to build a signed URL with a fresh request id, open the connection, set timeouts and headers, and write the body. That would make a third copy. I want one shared way to post signed JSON, so every caller builds the request the same way.

Right now AppSettings and SyncHelper each build the request by hand. They append "?id=" plus a random UUID to ApiEndpoint.getBaseUrl() + path, sign the URL's file part with NetUtils.sign, and set 15000 ms connect and read timeouts. They then set POST, setDoOutput and the JSON content type, and write the body as UTF-8. The two copies have already drifted: AppSettings calls setUseCaches(false) and SyncHelper does not. The new favourites sync would need the same block a third time. I'm putting it in NetUtils because sign already lives there.

The helper returns the connection after the body is written. The caller still reads the response code and the body and disconnects, so each call site keeps its own response handling. A path might already have a query, so I choose "&" or "?" before the id. The old callers passed bare paths, so their URLs come out the same, and SyncHelper now also turns caching off. A test should pin the URL shape: id then auth, the signature taken over the file part with the id, and the right separator.